The filter component logs its progress at every step: starting a filter, each wait before retrying, how many bitmaps a batch holds, and two lines for every rendered bitmap. The wait message repeats every 50 ms, with no limit, until rendering can start. These lines go through a logging call whose short name does not say what level it writes at, and nothing can turn them off. Routine progress messages should be plainly debug-level and follow one app-wide switch for debug logging, while warnings and errors are always written.

Today `FilterComponent` calls `Logger2.c` for all its progress output. In `handleFilterWithoutUI` it logs "doFilter" before copying the source bitmap. It logs "waitting" on each pass of the `postDelayed` retry, which repeats every 50 ms with the same arguments until `renderView` becomes null. In `setSourceData` it logs the bitmap count, then "requestRender1" and "requestRender2" around each frame it renders. It is unclear from the name `c` what level these calls use, and nothing lets them be silenced. The retry path alone can flood the log while it waits.

I want one switch for debug logging that every app logger reads, with warnings and errors always written. The filter code should then call `Logger2.debug`, which states the level at the call site, and let the logger check the switch itself. Putting an enabled check around each call here would also work, but the same calls appear in `ResComponent` and the multiexp callback, and a check repeated at each site is easy to miss. These are the same kind of progress messages, so they all move to the debug call. I leave tags and message text as they are, typos included, so anyone searching the logs for them still finds them. I also leave the retry and render logic alone.

The other places that call `Logger2.c` probably need the same change. Whether `c` stays as an alias or goes still needs a look. A test should show that with debug logging switched off, none of these lines appear, including the repeated "waitting" line, while warning and error output still comes through. With logging switched on, the same tags and messages should appear as before.